The detail-push check in MBillMap compares a field's DB location against the bare literal 1 to skip a BillID field stored in the bill head. The number gives no hint of what it means, and it can silently go out of sync if location codes change. The check should name the head location explicitly and keep exactly the same behavior, in line with the other magic-number cleanups.

In MBillMap, two loops walk the target field keys to decide whether a push counts as a detail push. Each loop skips a field that is unknown to the source bill, or that is an ebftBillID field whose getDBLocation() equals 1. The comment only says location 1, not that it means the head, so a reader has to take that on trust. The sibling feedback code is having its FeedbackMode literal replaced by a named mode constant in the same sweep. So I'll compare against EBillFieldLocation.ebflConstHead, the named head location, at both sites and import that class.

I need to confirm that ebflConstHead really holds 1 and has a type that getDBLocation() can be compared to with ==. If it were an enum object and getDBLocation() returned an int, this would fail to compile or would compare identity. A plain int constant keeps the comparison identical. The null check and its short-circuit order stay the same. A test should check that a BillID field at the head location is still skipped, that a BillID field at any other location still marks the push as a detail push, and that an unknown key is still skipped.